The pairing code in the game engine and the card class is hard to follow because its names say the opposite of what they mean. A mismatched pair is recorded as a "lower bound", and the card state it ends in answers true to isMatched(). A matched pair is recorded as an "upper bound" and answers true to isMismatched(). Anyone touching match logic is likely to get it backwards. The names should describe what they mean: a match partner, a mismatch partner, and states whose queries agree with them. Game behaviour and sounds must stay exactly the same.

Right now setCardsMismatched stores each card's index on the other through setLowerBound, and setCardsMatched does the same through setUpperBound. The resolve loop checks exceedsLowerBound(i). When both cards report isMatched(), which is STATE_FOUND, it flips them up and queues matchSound 2. Otherwise it checks exceedsUpperBound(i). When both report isMismatched(), which is STATE_MISFOUND, it resets them and queues matchSound 1. The logic is correct, but every name in it is inverted or meaningless. "Bound" hides that the value is a partner's index, and FOUND/MISFOUND are attached to the wrong outcomes. The comment above the loop has to explain the mismatch branch by pointing at isMatched(). That kind of comment is a sign the names are wrong.

I'm going to rename things throughout rather than add more comments or swap only the query methods. The fields, getters, setters, exceeds checks, state constants and is* queries all need names that agree with one another. I'll rename lowerBound to mismatchPartner and upperBound to matchPartner. STATE_FOUND becomes STATE_MISMATCHED and STATE_MISFOUND becomes STATE_MATCHED, with isMismatched()/isMatched() following the constants. In the engine, matchedCard becomes partnerCard, because it also holds the partner of a mismatched pair. The comparisons themselves don't change. A negative partner means unset. exceeds*(i) is true only when i is greater than the partner, so each pair is still handled once, from its higher index. flipUp still clears the mismatch partner before flipping.

Because this is a pure rename, every caller has to move together. That includes BoardTest, which calls the setters and exceeds methods directly, and PlayActivityTest's vanished helper. Other uses of these methods probably exist and still need a search. The tests should pin the behaviour down under the new names. Setting a match partner and finishing the turn should give isMatched(), and exceedsMatchPartner should hold only above the partner index. Setting a mismatch partner should give isMismatched(), and a later flipUp should clear it. The sounds should stay the same: 1 for a match and 2 for a mismatch.